Several screen tests each repeat the same boilerplate to wait until the catalogue sync has stored a given number of mangas. They fetch the database, poll the DAO, and some keep a private helper for it. The wait should be one shared, readable step so the setups stay short and consistent.

Right now GenresScreenTest's setup gets MangaDatabase through RuntimeEnvironment.getApplication(), then calls TestApp.waitFor with a TestApp.io query that counts getAllMangas() until it reaches 3. AppShellTest, SearchScreenTest, ReaderScreenTest, MangaScreenTest and LibraryScreenTest all do the same thing with small differences. Some take the instance from the activity, some go through a private stored helper, and LibraryScreenTest has its own until helper. Each copy needs its own database import, so the duplication is the whole problem. I'll add waitForMangas(count) to TestApp. It looks up the database from the application context, so a caller needs no activity, and it reuses waitFor and io so the polling and timeout don't change.

After that, GenresScreenTest no longer needs the MangaDatabase or RuntimeEnvironment imports, and the stored helpers in SearchScreenTest and ReaderScreenTest can go. MangaScreenTest still assigns db because it probably uses it later. Each call site must keep its exact expected count, so the existing tests still have to pass with those counts.